The wallet test for exchanging points into diamonds checks only the numbers the backend returns. It never checks what the user actually sees. The diamond account statement screen should list the exchange as income, and this should be verified. Otherwise a broken statement page could go unnoticed while the balance arithmetic still passes.

At present the exchange test in WalletTest calls wallet.exchangeDiamonds(200, …). It asserts that the returned DiamondBalanceBean has 200 diamonds and 300 integral left. Then it checks that exchanging 301 throws ApiException. Nothing confirms that the exchange reaches the diamond statement the user browses. I want to open DiamondAccountStatementActivity through the base class's screen helper right after the successful exchange, before the failing attempt. That way the statement reflects exactly one exchange. I will read its visible text with the screenText helper from the testing module.

I assert with containsAll and not exact equality, so the test does not depend on layout order or extra labels. The expected items are the entry title "积分兑换钻石", the amount "+200", and the summary "支出0 收入200". The summary pins down that the exchange counts as income and nothing as expense. For the imports I need the activity, screenText and assertTrue. The skill-order test probably gets a similar screen check on its order record.